PlayManager exposes the play list as given and the registered play-state listeners as public fields with leading-underscore names. That naming usually marks private backing fields, yet MainActivity, the test helpers and the tests all reach into them directly. The public names should read like ordinary members, so callers do not look as if they depend on internals. Behaviour stays exactly as it is.

PlayManager keeps `_originalList` for the list as given and `_listeners`, a CopyOnWriteArrayList of PlayStateListener, for state callbacks. Beside them sit plainly named fields such as `playList` and `progressListeners`, so the underscores are inconsistent and misleading. MainActivity uses both fields. When it plays a single song it sets `_originalList` and `playList` and calls `onPlayListChanged` and `onAlbumListPrepared` on every listener. In onResume and onDestroy it adds and removes the ControllerViewUtils instance, checking `contains` first. I could wrap the fields in getters, but every caller mutates them directly, so that would add accessors without changing anything. A plain rename to `originalList` and `stateListeners` is the smallest change that fixes the naming. I use `stateListeners` rather than bare `listeners` so the name pairs with `progressListeners`.

Java fields get no Kotlin aliasing, so every reference has to move together. That covers the internal references in PlayManager (`setPlayList`, `prepareQueue`, `changePlayMode`, the completion and song-change paths), the `resetAfter` test helper, PlayManagerTest and PlayModeClickListenerTest. I still need to search the whole project for any remaining underscore references. MainActivity keeps its null checks on the listener list, and its logging stays as is apart from the field name. The existing tests that register listeners and assert on icons and callbacks should pass unchanged once renamed. The build itself will show whether any reference was missed.